Opening the share result screen ("分享红包已入账") probably crashes, or at least never shows the credited coupon amount. The screen should open reliably and show the total passed in by the caller, formatted as before (for example "5.0元"), so users can see what they received.

Right now the method that reads totalCouponMoney from the intent also writes it straight into tvTotalCouponMoney. That method is not findViewById, and the field is assigned in findViewById. BaseActivity probably runs the layout and extra-reading step first, then findViewById, then processLogic. I still need to confirm that order. If it holds, the TextView is still null when setText runs, and the activity fails with a NullPointerException on launch.

I'll leave reading the extra where it is and move the setText call into processLogic. That method already fills tvTitle and shows ivBack, so it clearly runs after the views are bound. I'd rather not look the view up early inside the extra-reading method, because that would break the template's split between binding views and filling them. The formatting stays the same: a missing extra still shows "0.0元", and 5.5 shows "5.5元". A test should launch the activity with totalCouponMoney set to 5 and check that it opens without crashing and shows "5.0元". It should also launch without the extra and check that it shows "0.0元".